When a deal is mapped for the associations view, the home currency code is accepted as possibly missing, and the deal's own currency code is force-unwrapped. The chosen currency should never be null, so every deal amount has a currency and nothing relies on a runtime assertion.

Right now `mapToDealPresentation` takes `homeCurrencyCode` as `String?`. When `cachedDeal.currencyCode` is null or blank, it falls back to that value, so the local `currencyCode` is typed as nullable. A deal with no currency of its own can therefore carry a null code into the amount formatting. In the other branch, `cachedDeal.currencyCode!!` asserts non-null. That assertion is redundant, because `isNullOrBlank` has a contract that lets the compiler smart-cast the value to non-null once the check fails.

I'll make the parameter a non-null `String` and drop the `!!`, so the chosen currency is non-null by type. I'm not padding the fallback with an empty string or a default code, because that would quietly hide missing data instead of enforcing it at the boundary. I still need to check every caller of `mapToDealPresentation`. They probably already pass a non-null home currency, but any nullable source now has to be resolved before the call.

Tests should pin down two cases. A deal with a blank or null currency uses the home currency. A deal with its own code keeps that code.